When two push notifications are shown together, tapping the older one opens the screen meant for the newest push. For example, a medication reminder ends up opening the physician message. Each notification should open its own screen, because users act on whichever notification they tap.

Right now PushNotificationService builds each push's PendingIntent with request code 0. The intent differs only in its extras, and FLAG_UPDATE_CURRENT is set. Android therefore sees every push as the same PendingIntent and overwrites its extras with the newest ones. The older notification's content intent then carries the latest PUSH_NAVIGATION_TARGET. I could drop FLAG_UPDATE_CURRENT, but then later pushes would keep stale extras. I could make the intent data unique, but that is more awkward. Using a distinct request code per push is the simplest fix. NotificationId.getID() probably already hands out fresh ids, so I'll use that. MeasurementAlarmIntentService has the same flaw with its fixed code 2, and keying that one by diaryType.ordinal() fits better there.

The test in this file should push a drug message and then a physician message. It should find the older notification by its content text and check that its saved intent still carries R.id.nav_medication. Picking the notification by content, not by index, keeps the test from depending on notification order.